Several counting helpers in the shop cart utility class use local variable names that don't match what they hold. Lists of `Commodity` rows are named `cities`, `citys` or `pagePrices`, loop variables are called `city`, and one running total is named `goldNum` when it counts goods. This reads like leftover copy-paste and makes the cart-counting logic harder to follow and review. Please give these locals accurate, consistent names in `countShopGoodsCount`, `countCommodityInShop`, `countCommodityForPerson` and `countTypeCommoditiesForPerson`. Behaviour, queries, log output and public method signatures must stay exactly as they are.

Each of these methods loads `Commodity` rows and sums their `getCount()` values. `countShopGoodsCount` takes the list from `listCommoditiesInShop(shopId)` and calls it `pagePrices`. `countCommodityInShop` and `countCommodityForPerson` each query `DataSupport.select("count")` with a where clause and keep the result in `cities`, iterating with `Commodity city`. `countTypeCommoditiesForPerson` selects `typeid` and `count`, stores them in `citys`, splits each comma-separated type id, and adds the count when one matches `type.itemsEntity.cate_id`. `countCommodityForPerson` also accumulates into `goldNum` and logs it. None of these names describes what the variable holds. They look like text copied from unrelated code about cities or page prices.

The fix is purely cosmetic. I'll rename every such list to `commodities` and every loop element to `commodity`, matching the existing `goodsNum` convention. `goldNum` becomes `goodsNum`. I'm deliberately leaving `goodsnNum` in `countCommodityInShop` alone. It's only a typo, and keeping this pass limited to the misleading names keeps it small. I'm also not restructuring the loops. Replacing the indexed loop in `countTypeCommoditiesForPerson` with a for-each, or dropping the redundant `size() > 0` guards, would be a fair cleanup. But it mixes behavioural-looking edits into a rename and makes the review less obviously safe.

There are a few things to be careful about. The string literals passed to `where(...)` and `select(...)` stay exactly the same, because they name database columns, not Java variables. The log messages must stay the same too. The `"getTotalGoodNum->>"` and `"getGoodsNum:"` prefixes are literal text, and only the concatenated variable changes name. In `countTypeCommoditiesForPerson` I must rename every `citys.get(i)` occurrence, including the one inside the nested match, or the code won't compile. In `countCommodityForPerson` the new local `goodsNum` must not shadow anything. Each method declares its own local, so there's no collision. `countShopGoodsCount` accepts a `cateId` parameter it doesn't seem to use. That is out of scope here, and I'll leave it.

Nothing outside these method bodies should need updating. All the renamed identifiers are locals, and the public signatures, parameter names and return types stay the same, so callers elsewhere in the project are unaffected. The compiler will flag any missed reference, since the old names will simply no longer exist.

Since behaviour doesn't change, tests should confirm equivalence rather than new behaviour. With a few `Commodity` rows seeded for a shop, across different commodity ids and ordering persons, each method should return the same totals before and after the rename. It's worth one case for `countTypeCommoditiesForPerson` where a row's type id string holds several comma-separated ids, one of them matching the category. Another case should have a null type id, which should be skipped. The empty-result cases should still return zero.